The analytics logger depends on two opaque helper types: `hr`, which holds events queued before consent, and `iu3`, which collects sanitized event attributes. Their names say nothing, and the code reads fields such as `queue.c` and calls such as `builder.b()`, so nobody can tell what the queue size check or the map finalization does. Other classes, for example the navigation back-stack restore and the plan-selection analytics, use the same types. The code should use the standard collection types with readable names, and its behavior should not change.

Today `ScreenEventLogger` keeps `pendingEvents` as an `hr`. When consent is not settled (consentConfig is null, or it requires consent that has not been granted), both the screen-logging path and `logEvent` wrap the event in an `la` or `ka` and append it to the queue. Before appending, they check `queue.c >= 50`, and if it holds they call `removeFirst()`, so the queue is a bounded FIFO that drops the oldest event. `logEvent` also builds its filtered attribute map into an `iu3` and finalizes it with `b()` before sorting and joining the entries into the log message.

The trouble is only readability. `hr` behaves exactly like Kotlin's `ArrayDeque`, with a `c` size field and `removeFirst`/`addLast`. `iu3` behaves like Kotlin's `MapBuilder`, with `put` and a `b()` that builds the result. I am swapping in `kotlin.collections.ArrayDeque` and `kotlin.collections.builders.MapBuilder` instead of writing wrappers, because the call sites already use these APIs. `queue.c` becomes `queue.size()` and `builder.b()` becomes `build()`. The local `params`/`built` can be declared as a plain `Map`, since nothing after it needs the concrete type.

The cap has to stay exact: eviction happens when the size is at least 50, before the add, so the queue never holds more than 50 events. `MapBuilder.build()` probably returns a read-only map. Nothing here mutates `params` after building, but any code that later consumes the queued `ka` params should probably get a quick look to confirm it doesn't try to write to them. Other users of these types have to move in the same step, because field types flow across classes: `AndroidOwner.F` read in `OwnerRunnable`, the back-stack restore in `SwitchFunction`, and `PlanSelectionModel`, which builds a map and passes it to `logEvent`. The remaining references to `hr` and `iu3` across the project still need a search.

A test should queue more than 50 events before consent and check that only the newest 50 remain, in order. It should also check that `logEvent` still drops attribute values that are not String, Long, Int, Double or Boolean, and still produces the same sorted "event name key=value" message.